The mode-update activity and several neighbouring classes are hard to read and maintain. Local variables use inconsistent snake_case or meaningless names such as var8, resInfo and custom_font. findViewById results carry casts the compiler no longer needs. API-level checks compare against bare numbers like 21, 22 and 23, so a reader must remember which Android release each one means. Settings is referenced both qualified and unqualified. I want these classes cleaned up so the code reads consistently, with descriptive camelCase names and named version constants, and with no change at all to runtime behaviour.

Right now ApptUpdatePojoActivity works, but it reads badly. The permission polling code and the save flow each build an intent for the notification listener settings screen and one for the manage-write-settings screen. The locals for these are called notification_listener_service_intent and write_settings_intent. One of those spots names the action as android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, while every other line in the file uses plain Settings. In onCreate the font is held in custom_font, and every view lookup casts its result to TextView, EditText, SwitchButton or ImageView. openBatterySaverSettings uses batt_save_settings, pkManager and resInfo, and its catch names the exception var8. The version gates compare SDK_INT with 21, 22 and 23.

The need here is readability, not a bug. Bare API numbers are the biggest problem. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 26 is O and 11 is HONEYCOMB, and naming them makes each check say why it exists. isPowerSaveMode arrived in Lollipop, ACTION_BATTERY_SAVER_SETTINGS in Lollipop MR1, and Settings.System.canWrite in M. Build.VERSION_CODES holds exactly those values, so every comparison stays numerically the same. The comment about the short-circuit protecting isPowerSaveMode on API 21 and up stays true.

I could just add comments next to the numbers or pull them into local constants, but the platform already has names for them, and lint knows those names. I will use the same approach in ApptBattery and ApptGuideService, so the project stays consistent. That means the Oreo and Lollipop checks in ApptBattery, the Honeycomb checks in ApptGuideService, and the raw action strings "android.intent.action.POWER_USAGE_SUMMARY" and "android.settings.BATTERY_SAVER_SETTINGS". Those become Intent.ACTION_POWER_USAGE_SUMMARY and Settings.ACTION_BATTERY_SAVER_SETTINGS. While I'm in ApptGuideService I'll also remove the unused ActivityManager local and its import, and tidy the animation and view names. In NotificationAdapter, ico becomes icon and the constructor parameter items1 becomes items. That last one needs care, because the field is a static list. Assigning this.items is still assigning the static field, so behaviour is the same, but I'll check that the shadowing doesn't trip anyone up.

There are a few edge cases. Dropping the findViewById casts relies on the generic signature, which only exists when compiling against API 26 or later. ApptGuideService already imports NotificationChannel, so the compile SDK is probably high enough, but I'll confirm it. ApptUpdatePojoActivity refers to SDK_INT without qualification, probably through a static import. The new Build.VERSION_CODES references need android.os.Build imported as a class, which still needs a look. The catch variable is unused, so calling it e changes nothing. I'm keeping the intent flags exactly as they are at each call site, NO_HISTORY in the poller and NEW_TASK in the save path, since this pass must not change what any screen does.

The renames are all local, so nothing outside these methods is affected. The exception is the adapter constructor parameter, and callers pass it by position anyway. writeSettingsIntent and listenerSettingsIntent appear in two separate scopes, so reusing the names causes no clash. The request code 123 and the brightness value 50 in the fallback path stay untouched.

Since this is meant to change nothing, testing should confirm that. The project must compile with no new warnings, and lint should stop flagging redundant casts and obsolete SDK-number comparisons. A manual or instrumented check should confirm the same behaviour as before. Without write permission, saving a mode still opens the write-settings screen. Without the listener service, saving still opens the notification listener settings. On a device with battery saver, openBatterySaverSettings still opens the saver screen and sets pendingPowerSaverResult. The adapter should still show icons and labels for installed packages, and empty rows for missing ones.